The features screen interface still refers to the hearing-aid program type by its old name, DeviceProgram. The rest of the features and base hearing-aid activity code now uses HearingAidProgram. Until the interface uses the same name, the screen contract and the activities that implement it disagree on the program type and will not compile together. The screen should work with the same program type everywhere.

FeaturesScreen declares three members in terms of DeviceProgram. getDevice(int index) returns one program and may return null, which callers already check. setActivityTitle() hands out an ObservableField holding a program. getProgramList() hands out an ObservableField holding a list of programs. The implementing activities, FeaturesActivity and its base BaseHearingAidActivity, are moving to HearingAidProgram for their selectedDevice and devices fields and for getCurrentVolume results. Once they move, the old signatures no longer match.

The fix is to swap the import and the three signatures to HearingAidProgram and leave everything else alone. The null contract on getDevice keeps its comment as is. I don't want a wrapper or adapter between the two types. That would keep two names for one concept alive, and the surrounding code is renaming outright. Other FeaturesScreen users, such as the geofence and map code that imports it, probably need a look for any DeviceProgram they still pull through getDevice or getProgramList. Compilation is the main check. A test should confirm that getProgramList and setActivityTitle return the same fields the base activity fills, and that getDevice still returns null for a missing index.